The registration screen's loading indicator runs backwards. It appears as soon as the screen opens, disappears while the registration request is actually running, and comes back once the result or an error arrives, where it stays on top of the outcome. It should be hidden when the screen attaches, visible only while the request is in flight, and hidden again when the request succeeds or fails. The presenter's RxJava code is also hard to read. It uses short, unclear names for the subscription container and schedulers, and those should become the library's standard, readable calls.

Right now `RegistrationPresenterImpl` calls `showProgress` in `attachView` and `hideProgress` at the start of `register`. Both `onNext` and `onError` then call `showProgress` once the view is still attached. So every progress call is the inverse of what the user should see. The fix is to swap each one. `attachView` hides the indicator, `register` shows it before subscribing, and both callbacks hide it before reporting success, failure or the generic error. I don't need to restructure anything. The guard that skips view work when `view` is null after `pause` stays where it is. That includes the documented behaviour that result analytics in `onNext` are skipped without a view, while `REGISTER_FAILED` in `onError` is still tracked.

The subscription code is the other half. The field has type `a`, `disposables.a()` clears it, `disposables.b(...)` adds to it, and `disposables.a(this)` removes the finished observer. The schedulers are reached through `io.reactivex.h0.b_2.b()` and `io.reactivex.b0.b.a.a()`, and the observer is `io.reactivex.observers.b_2`. I'm replacing these with `CompositeDisposable` and its `add`, `remove` and `clear`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. The behaviour is the same, but each call now says what it does. In `pause` I use `clear` rather than `dispose` because the presenter may be resumed and subscribe again. A disposed container would silently dispose anything added to it later. The sponsored presenters tear down in their destroy paths and set the field to null, so `dispose` fits there.

The same renaming applies to the recovery presenter and the two sponsored-login presenters. The complement presenter also needs its `Profile` calls written as `getCurrentProfile`, `getFirstName` and `getLastName`. Any other file still on the short names probably needs a look too.

Tests should pin the progress order. `attachView` should call `hideProgress`. `register` should call `showProgress` before the repository emits, and one `hideProgress` should follow on both the success and error paths. They should also check that `account.operator` is overwritten with the registration type, that `pause` leaves later callbacks with no effect on the view, and that `REGISTER_FAILED` is still tracked when an error arrives with no view attached.